The scan-path album header no longer fits the section contract it implements. The contract now exposes title, size, position and index as read-only properties rather than getter methods. The albums manager now reports shareability as a property instead of a canShare() call. The header should build against both. Its behaviour must stay exactly as it is: the same titles, the same drawable ids depending on shareability, and a position of -1.

Today ScanPathAlbumHeader overrides getTitle(), getSize(), getPosition() and getIndex() as functions, and three of them branch on scanPathAlbumsManager.canShare(). The title takes the Scan-Path-Source system attribute and cuts it after the first slash: "a/b/c" gives "b/c", a value with no slash stays whole, and a missing attribute gives "". When the manager is shareable, the title is Environment.DIRECTORY_DOWNLOADS instead. Size and index are not counts. They are drawable ids: the downloads sticky asset and icon when shareable, and otherwise the scan-path album assets. The contract the header implements, and probably the manager too, now use Kotlin properties, so these function overrides and the canShare() call no longer match. The sibling ScanPathAlbumItem has the same problem with section and isEmpty.

I plan to turn each override into an override val with a custom get() and switch the checks to isShareable. I want getters, not initialised vals. An initialised val would compute its value once when the object is built and then keep it, even if the manager's shareability changes later. With get(), the value is worked out on every read, just as the old functions did. The bodies stay the same apart from the manager call.

Tests should fix the behaviour in place. For the title, cover source "a/b/c" giving "b/c", a source with no slash, a missing attribute giving "", and the shareable case giving DIRECTORY_DOWNLOADS. Also check the size and index drawable ids in both shareability states, and that position is -1. The doc comments still mention canShare() and getSize(), so they are probably worth updating as well.